The empty-state composable no longer builds against the current shared UI and resource modules. Its imports point at packages that have moved: the R class, the button defaults, and the DcaText component. It also still uses the old capitalised dimension names and the old parameter names on DcaText. Neighbouring screens are being moved onto the same APIs. I want this view to compile against them as well, and to look and behave exactly as it does now: same spacing, font sizes, colours, and show/hide rules. That way the empty state stays consistent across the app and doesn't block the build.

The view today is a Column that only draws when `visible` is true. It shows an icon, then an 8dp-step spacer, then the title and subtitle texts, then a spacer that stays in place even when the button is hidden, then an optional button. The texts go through DcaText and the button through DcaButton, with colours from `ButtonDefaults.createColor`. All sizes come from `PaddingDp`, `SpacingDp` and `FontSizes` under `app.res.Dimens`, and colours come from `R.color` and `Color.White`. None of that logic needs to change. What's broken is how the file reaches those symbols.

The resource and component layer has been reorganised. R now lives at `app.R` rather than `res.R`. DcaText sits under `app.ui.text2`. The button defaults object is `DcaButtonDefaults` in `app.ui.button`. The dimension objects now expose camelCase members, such as `size26`, `size8`, `size35`, `textSize15`, `space12` and `textSize17`, in place of the old PascalCase ones. DcaText's parameters are now `dcaText` and `textStyle` instead of `text` and `style`. The other screens I'm touching make the same moves, so I'm following that pattern and not inventing a local one.

For the button defaults I import `DcaButtonDefaults as ButtonDefaults`. That leaves the `ButtonDefaults.createColor(...)` call site untouched and matches how the sibling files handle it. The other option is renaming every usage. It would give the same result, but it's noisier and would drift from the rest of the migration. `MaterialButtonDefaults.elevation` is a separate alias for the Material defaults, and I'm not changing it. The `button.DcaButton` import isn't part of this rename set. It still needs a look to confirm it resolves, since another file imports DcaButton from `app.ui.button`.

The renames are one-to-one and the numeric values are carried over unchanged. Any visual difference would mean one of the new constants differs in value, and that's worth a quick check. The conditional structure must stay exactly as it is. Nothing renders unless `visible` is true. `showButton` still drives the button's visibility. The 12dp spacer and the subtitle are both skipped when the subtitle is empty. The title keeps `singleLine = true`, and the subtitle keeps `textColor` set to `R.color.textSecondary`. On DcaText only the text and style parameter names change. Other arguments like `singleLine` and `textColor` keep their names here. I should confirm that against the new signature rather than assume it.

Outside this file, every remaining caller of the old DcaText parameter names and the old capitalised dimension names has to move too, or the build will still fail somewhere. The sibling files show the same pattern. They switch to `app.res.Dimens.*`, alias the button defaults, and use `dcaText`/`textStyle`. A few other renames turn up there as well, such as `tint` becoming `color` on AppIcon. I should grep for any stragglers.

A test should pin down the behaviour that is easy to break during a mechanical migration. With `visible = false`, nothing is composed. With an empty subtitle, only the title text appears and there's no gap under it. With a non-empty subtitle, both texts render. With `showButton` false, the button is absent but the vertical layout still keeps the lower spacer. A screenshot or preview comparison before and after would catch a dimension constant that resolves to a different value.